In the news list, a hot item sometimes shows its tag badge background but no label text. This happens when the row is a recycled view that earlier showed a different kind of item. Every hot row should show its comment label, such as "热议", whichever item last used that view. Without the label the badge is an empty marker, and the hot items lose the cue they are meant to carry.

When `news.getCommentType() == 1`, the adapter's bind code for each of the three row layouts (`news_lay`, `without_pic_lay`, `more_pic_lay`) makes `tag_lay` visible, gives it the `home_list_hot_bg` background and sets the `tag` TextView's text from `getCommentStr()`. It never sets the visibility of `tag` itself. The else branch hides only `tag_lay`. So if some other binding path hides the `tag` TextView, probably one for a different kind of news item that I still need to find, that GONE or INVISIBLE state stays on the recycled view. A later hot item bound into it then gets a visible container and correct text, but the text itself cannot be seen.

I could hunt down the branch that hides `tag` and make it restore the view afterwards. But a hot row's bind code should not depend on what earlier bindings did to the view. It should set every piece of state it relies on. The fix is to make `tag` visible explicitly inside the hot branch for all three layouts, next to the existing calls on `tag_lay`. I need to apply it to all three, because any of them can be recycled this way.

The test should rebuild the recycling path in the hot tab. It first removes items through the dislike popup until a hot item (127) is next to a specific other item (101). It then dislikes 101 and cancels, so the row is rebound. Finally it checks that the `more_pic_lay` row's `tag` is VISIBLE and its text is "热议".